Several places pass raw integers as flags, for example paint.setFlags(2) in VideoShareRunnable. The meaning is only recorded in a comment beside the call. We want every such literal to name its platform constant, so the call explains itself and the comment can't drift from the code.

In VideoShareRunnable the downscale step builds a Paint, calls setFlags(2) and draws scaledBitmap onto the canvas. A comment says 2 is Paint.FILTER_BITMAP_FLAG. The value is correct, but a reader has to trust the comment. The same habit shows up elsewhere: setFlags(2) in MusicAlbumFinishTask, new Paint(1) in several removal and retouch tasks, drawColor(-1), and intent and window flags. So this is one cleanup across files, not a single fix.

I'll replace the literal with Paint.FILTER_BITMAP_FLAG. That resolves to the same value, so rendering doesn't change. I'll also cut the comment down to its purpose, that bitmap filtering smooths the downscaled drawing. I'm keeping setFlags rather than switching to setFilterBitmap(true), because setFlags replaces the whole flag set and the swap could change behaviour. No import is needed, since Paint is already in use here. I don't need a new test. A build plus a visual check that the blurred preview looks the same is enough.